The user profile screen and the share screens are hard to read because their names mislead. The routine that reloads the cached user info and redraws every field on the profile screen is named as if it only sets the head image. Popup callbacks spell their first parameter "pupupType", and several locals have one-letter names. Anyone reading the save and refresh flow gets the wrong idea of what runs. The names should say what the code does, and the profile screen, popups and sharing should behave exactly as they do now.

In the profile activity, setheadImg reads UserInfo from CacheUtil into mUserInfo and redraws every field. Its doc comment says this, but the name says it only handles the avatar. It runs from four places: once during setup after the click listeners are wired, from the dialog's onDialogBack, from onActivityResult when requestCode is 1001, and in update's success path right after CacheUtil.getInstance().setUserInfo(userInfo). A reader who sees setheadImg in that last spot can easily think the other fields are refreshed somewhere else. The doc comment on update repeats the same name when it explains that the cache must be written before the re-read.

I'm renaming the method to refreshUserInfo, which matches its doc comment, and updating all four calls and the mention in update's comment together. I'm not splitting it into separate avatar and text refreshes. Every caller wants the full redraw from cache, so a split would only add call sites that could drift apart. The method body stays the same, including the assignment of mUserInfo inside the image-loading call. The order in update also stays the same: set the cache, refresh, then post UserInfoEvent.

The anonymous OnPopupBackListener for the grade popup takes its first parameter as pupupType. I'm correcting it to popupType. The name of a parameter in an override is not part of the signature, so the override still matches and nothing that implements or calls the interface has to change. The same typo appears in the onPopupBack overrides in the About and invite screens, and I'm fixing it there too. While in those files I'm giving the vague locals real names: the generated moments image becomes shareImage, the cached user becomes userInfo, the parameter Data becomes data, and the "sum" and "total" values become peopleCount and moneyTotal. I'm also passing "7" straight to ActivityUtile.startActivity instead of building a one-element array first. That presumably relies on a varargs parameter, so I need to confirm the signature before counting it as equivalent.

This is meant to change nothing at runtime, so the main check is that everything compiles and no call to the old name is left anywhere in the project. A useful regression test would pin the profile behaviour the rename makes clear: after a successful update, the screen shows the newly cached values, and UserInfoEvent is posted only after the cache is written.